Rounding helpers in the launcher are being consolidated on the Kotlin standard library's math functions instead of the project's own MathUtils. The suggestions source still computes its high-usage threshold through MathUtils.roundToInt, both at construction and when the HIGH_USAGE_COUNT_v2 preference changes. It should use the standard library rounding like the rest of the code, so the threshold is calculated the same way everywhere.

In AppSuggestions, highUsageThreshold is set to 7% of the stored "dralalio.launcher.key.HIGH_USAGE_COUNT_v2" count, rounded to an int. When nothing is stored, the default is Integer.MAX_VALUE, so the threshold is so high that the usage check in createHolder effectively never passes. The same formula appears twice: once in the constructor and once in onSharedPreferenceChanged, which ignores every other key. Both call MathUtils.roundToInt. Elsewhere the move is to kotlin.math.MathKt.roundToInt; CacheManager2, for example, is dropping MathUtils.getInt for it. So I import MathKt here and change both call sites together, because the comment requires them to use the same formula.

The thing to watch is whether MathKt.roundToInt rounds exactly like MathUtils.roundToInt, including at .5 values and for very large floats. With the default of Integer.MAX_VALUE times 0.07F, the result is around 150 million, well inside int range, so there is no overflow concern there. A test should pin down that a stored count of 1000 gives 70, that the default stays far above any realistic usage count, and that changing the preference recomputes the same value as the constructor. I should also check whether MathUtils is still used anywhere once this and the other callers are switched.